The dialog listeners for MyDocumentActivity use vague field names like `downloader`, `fileListFragment`, `progressFragment`, `uploadHelper` and `extension` that don't say what each piece does. We want clearer, role-based names throughout the listeners so the document screen is easier to follow and maintain, with no change in behavior.

Today ReloadOnCancelListener's onDialogCancel and onDialogDismissed both cancel the activity's download through `downloader.cancelDownload()`. Then, only if `fileListFragment` is non-null, they call `setProcessing(false)` on it, so the download is cancelled even when there is no list to update. The activity fields are being renamed: `downloader` becomes `downloadTask`, `fileListFragment` becomes `finderController`, `progressFragment` becomes `copyProgressFragment`, `uploadHelper` becomes `copyHelper`, and `extension` becomes `fileExtension`. That means every listener that reaches into the activity has to follow. In this file I swap the names one for one and keep the null guard and the order: cancel first, then clear processing.

The same edit goes into ReloadOnConfirmListener, SelectionActionListener, ActivateDialogResultListener, IntegrationAppSelectedListener, CopyProgressListener, CreateNameListener and RenameItemListener. SelectionActionListener also takes `DownloadResult` from `FileDownloader.DownloadResult`. The activity's field declarations probably still need a look. Since this is a pure rename, the check is that the project compiles, and that cancelling or dismissing the dialog still cancels the download and clears processing when the list controller exists.